Fragments show failure toasts from Rx subscriptions through helpers that are scattered under different packages and names. The same behaviour, a toast on error with an optional message, is reached through several inconsistent entry points. That makes the code hard to follow and easy to misuse. The goal is one consistent way to get this toast-on-error handler everywhere.

In UserDataFragment, requestStatistics subscribes to the statistics observable. Its error path calls ErrorHandlers.toast(getActivity(), "获取统计数据失败"), imported from com.bratavik.android.ui.handlers. Other fragments do the same thing through different calls: ErrorToastHelper.toast, toastWithMessage, toastOnError, errorAction, forActivity, createErrorAction, and ErrorActions.createErrorAction. Some of these are imported from handlers, helpers or errors packages. All of them just return an error action that shows a toast for the given activity, sometimes with a custom message. I am standardising on com.bratavik.android.ui.errors.ErrorToastHelper with one factory, create. It has an overload with the message and one without, which is how MatchRecommendFragment and RecommendFragment2 call it.

Here that means swapping the import and calling ErrorToastHelper.create(getActivity(), "获取统计数据失败"), with the message unchanged. The other call sites move the same way, and the old classes and methods need to go or be checked for leftover callers. One thing still needs a look: getActivity() may be null when the error fires. A test should confirm that both create overloads show the given message, or a default one, on error.